View-id lookups in the view bindings and adapters go through R.ViewIds, but view ids live on R.id in the project's generated resource class. These references need to point at R.id so the bindings and adapters resolve the ids they expect and the project builds again.

Right now ViewCustomCancelPrintPopupBinding's bind method sets id to R.ViewIds.tv_cancel, R.ViewIds.tv_sure and R.ViewIds.tvTitle before each findChildViewById call. ViewCustomWarmPopupBinding, ActivityDictionaryBinding and the other bindings do the same, and so does BusinessLabelCloudRightAdapter in setText and getView. View ids belong on the nested id class of R, so every one of these references should be R.id.<name>. The fix is a plain rename of the qualifier in each place. I leave the id names as they are, including the mix of snake_case and camelCase, because they have to match the layout XML.

The labelled missingId block stays as it is. The lookup order stays as it is too, and the first missing view still decides which id goes into the exception. Other files probably use R.ViewIds as well and need the same change, so I should search the whole project for R.ViewIds before I finish. A compile is the main check. After that, a binding test that inflates a layout with one view removed should report that view's id in the exception.